Spinner-based settings rows lose pending edits. When a user changes a sensor type and the row is later rebound (for example after scrolling), the flag marking it as edited is cleared, so the edit is not treated as a change. Rebinding a row should never undo an edit.

In TempSensorTypeDelegate's onItemSelected, the first callback after bind comes from the delegate's own setSelection. The pendingSelection filter is meant to keep that callback from counting as a user edit. But the current assignment `parameter.changed = !pendingSelection` does more than ignore it: it writes false. A parameter the user already changed gets reset just by coming back on screen. The same pattern appears in CarrierCpuDelegate, CarrierConnectDelegate, DeltaConnectDelegate and ConnectInterfaceAdapter. All of them need the same fix: set changed to true only when the filter is not armed, and otherwise leave it alone. I prefer this over saving and restoring the flag around bind, because it keeps the fix local. I also keep writing the value on the first callback so it still holds the shown position. Whatever clears changed after a save still needs a look, since these rows no longer clear it. Alongside this, every delegate switches from SettingItemAdapter to ItemViewDelegate, so all implementers move together.

A test should bind a parameter whose changed is already true and fire the first callback. It should assert that changed stays true and that value becomes `(position + 1).toString()`. It should then fire a second callback and assert changed is true. It should also check that after unbind rearms pendingSelection, a fresh parameter with changed false stays false on its first callback.